Package booking loses state in two places. If pulling up the coach list fails because the network is down, the failure toast appears, but the list then seems stuck: a later pull does not behave like a normal retry. On a coach's hour page, a student who picks a slot while logged out, taps confirm and is sent to log in comes back with the slot still ticked on screen, but confirming does not book it. A failed pull should end cleanly so the list can be pulled again. A slot picked before logging in should still be booked after logging in. Tests should lock both in.

On the hour page, `CoachTimeHourActivity.onResume` replaces `selectedList` with a new empty list every time. Going to `LoginActivity` and back pauses and resumes the page, so the selection is wiped. The rows in `hourList` still have `isCheck` set, though, and the list still shows them ticked. That is why confirm fails silently after login. I could stop clearing the list in `onResume`, but then there would be two separate records of what is selected. I would rather rebuild `selectedList` from the checked entries in `hourList`, so the rows stay the only source of truth. The hour-page handlers also clear `hourList` and `selectedList` without telling the adapter, so I notify `hourAdapter` right after clearing. That keeps the list from showing stale rows.

In `TrivingSubscribe`, `onPullUpToRefresh` raises `page` before sending the request, and `onError` only shows a toast. The pull is probably never completed, and the page number stays raised after a failure. So when the request fails, `onError` should complete the refresh and lower `page` again. A page that comes back with no rows keeps the raised number, as it does today.

The test for the list turns the server off, pulls up, and waits for "网络异常，请检查网络后重试". It restores the backend in a `finally` block so later steps never run against a dead server. It then pulls again and expects "没有更多数据了" with still 2 rows. For the hour page, I build a fresh `CoachTimeHourActivity` from `slots.getIntent()` after marking the user logged out. A fresh page gives clean state instead of reusing the earlier one. In the test, I pick a row and check that confirm goes to `LoginActivity`. Then I log in, run `pause().resume()` to stand in for coming back, and confirm again. The dialog text should start with "您将预约刘洋教练", which proves the slot survived the resume.